A segment's flight duration is held as a primitive int that defaults to 0 when the XML has no value. So "duration unknown" cannot be told apart from "zero minutes". The flight duration should be optional, and it should stay empty when the source has no value.

Today Segment keeps flightDuration as an int. fromXML reads it with XHelper.readInt and a default of 0. Any segment whose XML lacks flightDuration therefore reports a zero-length flight, and consumers cannot tell a missing duration from a real value. The neighbouring fields, such as noOfStops, are already Integer and read through XHelper.readObject, so they keep null when absent. I want flightDuration to behave the same way: the field, getter and setter become Integer, and parsing goes through readObject. I'm aligning this with LuggageInfo.quantity and VendorFinanceDocumentData.sequenceNumber, which get the same treatment.

The risk is in callers. Anything that unboxes getFlightDuration() into an int, or does arithmetic on it, will now throw on null. Every use needs a look, probably including any toXML writer that still calls writeInt for this field. A test should parse a segment without flightDuration and assert null, then parse one with a value and assert it round-trips unchanged.